When the auto location distance lookup succeeds but returns an empty list, the distance field is cleared while the stored distance value keeps its previous number. Later use of that value can show or submit a stale distance. The stored value should match the cleared field and be zero.

In the success branch of the distance response handler, the fragment reads the list from getAutoLocationDistanceList(). When the list has entries, it takes the first one's distance, stores it in mDistance, shows lyt_distance and fills etDistance. When the list is empty, it only clears etDistance. The existing comment even records that mDistance stays at its previous value. So after a successful lookup that yields nothing, the UI says "no distance" while mDistance still holds the earlier result. Anything that reads mDistance afterward probably picks up that stale number.

The fix is to set mDistance to 0.0 in the empty-list branch, next to the text clear, and to update the comment to match. I'm using 0.0 and not null because the field is assigned a Double and the other paths expect a number. Code reading mDistance elsewhere still needs a look to confirm it treats zero correctly. I'm not touching the error-code branch. A test should run a lookup that returns a non-empty list, then one that returns an empty list, and assert that mDistance is 0.0 and etDistance is empty.